The bar-print check in MealOrderInfoModel compares mealCode against a bare "0000" literal. That meaning is hidden in a magic string, so other code can drift from it. The bar-print meal code should come from the app's shared constants, with behaviour unchanged.

Right now isBarPrint() returns true only when mealCode equals the string "0000". The comment above it admits the literal is what marks bar printing. The value lives only in this method. Any other place that needs to recognise or set the bar-print code probably repeats the literal, and the compare can silently disagree if one copy changes. AppConst already holds app-wide values, so I'll add MEAL_CODE_BAR_PRINT there with the value "0000", import AppConst here, and compare against it.

I keep the constant on the left of equals. A null mealCode then still gives false rather than throwing. The result must stay the same for every input, so the constant's value has to be exactly "0000". Other places that use the literal for this purpose still need a look. A small test should pin this down: "0000" gives true, any other code gives false, and null gives false.